The Xiedou route classes don't compile or read sensibly today. Their controller is typed as an unclear type `i52`, and going back calls an opaque `Y()` method. They should take the standard Compose navigation controller and use its ordinary back and navigate calls. That way the main screen, description, recharge and transaction routes plug into the nav graph the same way the other screens do.

XiedouScreenRoute holds a controller of type `i52`, which is unclear. Its goBack helper calls `Y()` on that controller, and openDescription, openRecharge and openTransaction call navigate with routes from AppRoute. Nothing tells a reader what `i52` or `Y()` mean. The graph code that builds these routes passes a real NavHostController, so the constructor type needs to match it. I'll retype the constructor parameter and each helper's parameter as NavHostController, add the import, and swap `Y()` for popBackStack(), which is what the xiedou graph's own back callbacks already call. The navigate calls stay as they are. The description, recharge and transaction route classes get the same treatment so all four agree.

The helpers keep taking the controller as a parameter even though the class already holds it. Cleaning that up would widen the change, so I'm leaving it. One thing still needs a look: the graph builds targets with AppRoute.X.route(), while this class uses `.route` as a property, so which form is right needs checking. A test should pin down that back pops the stack and that each open helper lands on the matching AppRoute destination.